The view model's load-state method is named as if it sets a load state, but it actually chooses which of two tabs to show. Callers such as the fetch-languages error handler read misleadingly. DefaultLoader should also be used directly rather than through `.instance`. Behaviour must stay identical.

Today, after languages load, `FenvoLiaViewModel` calls `setLoadState(0)` when the user's language matches a supported entry. It calls `setLoadState(1)` when the list is empty, the language is unmatched, or the load fails. `FetchLanguagesErrorHandler` calls `setLoadState(0)`. The integer picks which tab the screen shows, so I rename the method to `selectTab` and keep every argument exactly as it is. That makes this a pure rename.

Separately, the save success and failure paths post `Resource(DefaultLoader.instance)` to `addressEvents`. `DefaultLoader` is probably becoming a plain singleton object elsewhere, so both call sites pass `DefaultLoader` itself. I avoid keeping a compatibility `instance` property because that leaves two spellings in use.

Other callers and tests of the old method name need updating, and that still needs a look across the project. The error handler passes 0, while the comment in the view model says an empty or unmatched list ends like a failed load, which passes 1. I am not changing either value here, but that mismatch deserves a separate look. Tests should confirm that each path selects the same tab index as before and that both save outcomes still post the loader resource.